The test methods in AdmshnModTest carry bare labels in comments, like "// J1" through "// J13". There is also a combined "J6, J7" note on the wearAndTick helper. The labels mean nothing to anyone reading the tests. They don't say what is being checked, and the descriptive method names already do that. Please clear out this noise so the test class reads cleanly, and keep the one comment that actually explains behaviour: that the game ticks every stack in a player's inventory, including worn pieces. No test logic or assertions should change.

AdmshnModTest has a comment above eleven of its test methods labelling them J1 to J5 and J8 to J13. The first is on loadingRegistersEveryId, and they run through tabsHoldTheirItemsAndOpBlocksOnlyWithPermissions, blockItemsTakeTheirBlocksIdAndProperties, aSpoilOfWarHitGivesOuuchieOnTheServerOnly, craftingADiamondBoneMakesItUnbreakable, the piglin-neutrality test, the effect-modifier test, the spawn-egg test, the renderer test, the particle-provider test and the sound-definition test. The wearAndTick helper has a comment that starts "J6, J7:" and then gives a real explanation: the game ticks every stack in a player's inventory, the worn ones too.

These labels probably pointed to some outside checklist. Inside this file they carry no meaning. A reader can't tell what J8 is without looking somewhere else. The method names already describe each test in full sentences, so the labels add nothing. They also invite drift: if a test gets renamed, split or reordered, the numbers quietly stop matching whatever they referred to.

The fix is to drop every bare label comment. The wearAndTick comment is different. Its second half explains why one helper can cover worn armour, namely that ticking runs over the whole inventory. That is exactly the kind of comment worth keeping. So I keep that sentence, remove the "J6, J7:" prefix and capitalise the first word so it reads as a normal sentence. I considered turning the labels into descriptive comments instead. That would just restate the method names, so plain removal is cleaner.

Annotations stay as they are. Where a label sat above @SuppressWarnings, as on the renderer test and the particle test, only the comment line goes, and @SuppressWarnings and @Test stay in place. The same applies to @SafeVarargs on wearAndTick. I need to make sure I don't accidentally take a blank line or an annotation along with a comment and end up with methods run together.

The assertions stay the same: the registry size checks such as 38 items and 3 sound events, the 6 spawn-egg tab entries, the coordinates of the knockback targets, and the count of 3 roaring renderers. I should also look through the rest of the file for any J-label in a section these hunks don't cover. Tests in that range, such as the armour-set tests between the helper and the piglin test, may carry labels of their own. The task doesn't mention other code files, but it's worth checking whether a README or another test mentions these identifiers. If something refers to "J5", for instance, it would now point at nothing. That needs a quick look, not an assumption.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every test in it passes exactly as before. The test count and names should stay the same, which confirms that only comment lines were touched.